The onboarding value screen and several sibling components still read colours and typography from a theme holder imported from an oddly named `unnamed` package, not from the syllabus design system's theme entry point. Their spacing calls also use an older call form that no longer matches the UI util helpers. This keeps the screens tied to a legacy theme source and blocks retiring it. I want these screens to take every colour and text style from the design-system theme and to use the current spacing helper form. What the user sees must not change.

Today `LSTOnboardingValueScreen` and its private composables (TopBar, HeaderSection, RatingBadge, BenefitSection, BenefitItems, CTASection, TestimonySection, TestimonyItems) get every style, and every colour except `PrimaryBlue` and the colours parsed from data strings, through `AppColorsHolder`, imported from `unnamed`. That covers `colors.neutral.tone.*`, `colors.text.*`, `colors.accent.tone.secondary`, and `typography.base.*` for button, body1, h6 and caption. The gaps between elements come from `horizontalSpace(n)` and `verticalSpace(n)`, imported from `com.cydevo.user_interface.util`.

The need is consolidation. The design system exposes its theme as `CydevoTheme` in `com.cydevo.syllabus`, and the spacing helpers are now called with the number as the receiver. This file is still on the old holder and the old call form, so it stands in the way of dropping the legacy import. The cleanest move is a like-for-like swap. I replace the `unnamed.AppColorsHolder` import with `com.cydevo.syllabus.CydevoTheme`, and every `AppColorsHolder.` access becomes `CydevoTheme.` with the same path after it. For example, `colors.neutral.tone.secondary` in the TopBar colour animation and `typography.base.h6` in the section titles keep their paths exactly.

I'm not remapping tokens to new semantic names while I'm here. That would mix a visual change into a mechanical migration, and a reviewer would have to check each colour by eye. Keeping the token paths identical means the rendered screen should match what it is now, provided `CydevoTheme` resolves those paths to the same values. I should confirm that before merging. The spacing calls get the same treatment. `horizontalSpace(4)` becomes `4.horizontalSpace()`, and the same goes for 8, 9 and 12. `verticalSpace(16)` becomes `16.verticalSpace()`, and likewise for 4, 8 and 14. The numbers stay the same, and the util imports stay as they are.

The edge cases are about preserving existing behaviour, not adding any. In HeaderSection the 4 gap is still emitted whether or not a rating exists, and the comments that describe it stay true. The CTA's 8 gap still comes before the optional old price. BenefitSection still puts 16 above the title, 16 below it, and 16 after each benefit. The `parseColor` fallbacks keep falling back to `neutral.tone.primary` when the colour string is null; only the object that supplies that default changes. I'm leaving the keyless `remember` gradient in RatingBadge alone, because its behaviour isn't part of this task.

Other files need the same treatment, and some already follow this pattern. HeaderPartnerTutorView, SetSelfPacedSection, AwaitingPaymentCardView and FlashSaleUpskillSectionView move to `CydevoTheme`. Where `AppIcons` is used, it moves to `com.cydevo.syllabus.foundation.iconography`. Some of those files import the spacing helpers from `com.cydevo.user_interface.theme`, not from `util`, so both packages probably need the Int-receiver form. That needs a look. In SetSelfPacedSection a `verticalSpace(...)` call that takes a Dp padding value keeps the argument form. That suggests a Dp overload still exists, which I should confirm rather than assume. I also need to search the project for any remaining `unnamed.AppColorsHolder` references.

For testing, the main point is that nothing looks different. A screenshot or preview comparison of the onboarding screen should cover the collapsed and expanded TopBar, a header with and without a rating, a CTA with and without an old price, and the benefit and testimony lists. Those captures should match the current output. A compile check that no module still imports the old holder would lock in the migration. It also helps to check that the spacing between the benefit title and its items stays at 16 and 16 as the comments say.